The geometry code uses a two-float point type called `PointF`. `PathFigure`, Bezier helpers, the XPS page renderer and layout border drawing all pass it around. The name reads like the identically named point classes in other platforms and libraries. That makes imports and signatures ambiguous, and makes it easy to pick up the wrong class. We want one clearly named, project-specific float point type used consistently in every public signature, field and local that deals with path points. Behaviour must stay exactly as it is: same coordinates, same figure construction, same curve splitting and arc flattening.

Today `PathFigure` takes and stores `PointF` everywhere. The affected places are the `startPoint` field (defaulting to (0,0)), the `PathFigure(PointF)` constructor and `getStartPoint`/`setStartPoint`. They also include the static factories `fromPoints`, `fromCurvePoints`, `fromCurve`, `fromSegments` and `fromLine`, the helpers `appendPoints` and `appendBeziers`, and the instance methods `addPoints`, `addLine`, `addRectangle` and `addBeziers`. The same type threads through `BezierCurve`, the arc flattening in `XpsPageRenderer`, and `ColumnLayout2`'s border lines. So this is not a local concern. The type is part of the geometry vocabulary of the whole rendering stack.

The problem is the name itself. `PointF` is probably easy to confuse with similarly named point classes from platform or third-party libraries. With those on the classpath, an IDE auto-import or a reader can land on the wrong one. I want a name that plainly belongs to this project, so I'm moving to `FloatPoint` and keeping the same shape. That means an (x, y) float constructor, a no-argument constructor (the renderer's `pc1` and `curveEnd` rely on it), `getX`/`getY`, and `clone()`, which `BezierCurve`'s setters call and cast.

I considered keeping `PointF` as a thin deprecated subclass, or keeping both and converting at boundaries. Java has no type aliases, so either way two types would live side by side. Arrays would not interoperate: a `FloatPoint[]` is not a `PointF[]`, and `msArrayList.add(segment.getPoints(), ...)` would need the segment's element type to match. Mixed usage would creep back in. A full, mechanical rename across every file that touches these points is cleaner. It is purely a type substitution with no arithmetic touched. That includes the doc comment on `addBeziers`, which currently says "An array of PointF structures".

In this file, I have to keep the logic identical. `addBeziers` still walks `i` from 0 while `i < points.length - 3`, stepping by 3, and builds one `CubicBezier` per group of four points. `appendPoints` still returns early when there are fewer than 2 points, and `appendBeziers` when there are fewer than 4. `addRectangle` still emits the four corners in order: (minX, minY), (maxX, minY), (maxX, maxY), (minX, maxY). Those come from `Rectangle2`'s getters, so the new constructor must accept what they return without a narrowing problem. The default start point remains (0,0), and the constructor that takes a start point stores the reference without copying, as it does now.

Beyond this file, everything that consumes these signatures must move together. That covers `PathSegment` (its array constructor and `getPoints` list), `CubicBezier`'s constructor, `PdfPath3.createLine`, `BezierCurve`, the renderer's `flattenArc`, and `ColumnLayout2.addBorderLine`. Any remaining call sites need a search too, because a leftover `PointF` would either fail to compile or quietly keep the old class alive. I also need to check that `FloatPoint.clone()` returns something castable the way `BezierCurve` expects. Equality and hash semantics should match whatever `PointF` had, in case points are compared or used as keys anywhere.

For tests, compilation of the whole module is the first gate. Beyond that, I'd pin down behaviour that must not drift. `fromLine` should keep the given start point and produce a segment ending at the end point. `addRectangle` should yield the four corners in the order above. `addBeziers` with 7 points should produce two curves, and with fewer than 4 points none. `appendPoints` and `appendBeziers` should be no-ops below their minimum counts. A new `PathFigure()` should report a start point of (0,0). A `BezierCurve` split and a simple arc flattening should give the same coordinates as before.